The home tab and the More tab are built without any arguments, so they cannot follow the app config. Home never shows the popular games or goal rush pages even when the config turns them on. The More screen has no support email and no app version to show, and its casino terms row cannot be tied to the casino setting. Both screens should reflect the current config and app info when their tabs are created.

Today the tab factory's switch creates a bare HomeFragment for TAB_HOME, stores it in homeHost and returns it. The default branch just returns a new MoreFragment. Neither gets a Bundle, so whatever those fragments read from their arguments falls back to defaults. The fix is to build the arguments right where the fragments are created, because that is where appConfig and the package manager are at hand. I would rather not have each fragment reach back into the activity. Home gets two booleans, "any_bool" and "any_bool2", from getPopular_games_enabled and getGoal_rush_enabled. The More screen gets a "content" string array holding the support email, the version name and the version code, plus an "any_bool" boolean array. In that array the first five flags are always true and the sixth is the casino flag. The key names are unclear, but they have to match what the fragments read, and that still needs a look.

Edge cases: appConfig may be null, so each config-driven flag falls back to false and the email to null. The getters return Boolean, and Boolean.TRUE.equals handles a null there. If getPackageInfo throws NameNotFoundException, I use an empty PackageInfo, so the version name becomes "" and the code becomes its default. A test should create both tabs with a null config and with a populated one, then check the bundle contents. The catch path should give an empty version name rather than a crash.